Fonts gathered during project import are passed around as a raw `Dictionary<Integer, FontDescriptor>`. Replace that with a dedicated font-table type that is used the same way in the importer and in `ViewLoader`, so that views still resolve fonts and import behaves as before.

Today `processInternal` builds a `Dictionary<Integer, FontDescriptor>` named `itemMap`. It passes the map into `importTask` for each record and later hands it to `ViewLoader`, whose constructor and `fontDescriptors` field also take that dictionary type. The comments in the importer require views to load after the record loop, since the map fills up while records are read. The generic type is spread across these signatures, so swapping it for a `FontTable` class means changing the local variable, the `importTask` parameter and the `ViewLoader` field and constructor together.

I am keeping the variable name `itemMap` and the order of calendar, record and view loading unchanged, so only the type moves. `FontTable` itself still needs a look to confirm it offers whatever lookup and insert calls `importTask` and `ViewLoader` make on the dictionary today. A test should import a project whose views reference fonts and check that the loaded views resolve the same font descriptors as before.